The chat screen's view fields carry bare @BindView annotations that name no view ID, so Butter Knife cannot resolve them and the empty-state panel, message input, chips, message list, content container and shimmer preloader never get bound. The chat screen should build and bind each field to its matching layout view again.

Right now every view field in ChatFragment has a bare @BindView. Butter Knife needs the resource ID as the annotation's value, so the annotation cannot be resolved. In fact the fragment does not compile at all, because the annotation's required value element has no default. The layout returned here is R.layout.fragment_chat, and the field names map closely onto view IDs: empty_list, empty_list_wrap, empty_list_cancel, empty_list_reset, empty_list_subtitle, empty_list_title, empty_list_image, input, chips, messagesList, inner_content and chat_preloader. I'll give each annotation its R.id constant. I won't switch the fragment to manual findViewById calls, because it already relies on Butter Knife and the base class probably performs the bind.

I still need to confirm that each ID really exists in fragment_chat with the matching view type. messagesList is camelCase, unlike the others, so it deserves a closer check. Other fragments that have the same bare annotations probably need the same treatment. A test should inflate the fragment and check that every bound field is non-null and of the expected class.